The Javadoc on EvaluateSaveModel and its nested ReasonListBean mixes Chinese with English, which is awkward for the Chinese-speaking team reading it. Rewrite these comments fully in Chinese, with Chinese punctuation. Keep their meaning: the evaluate/save body, targetType 4, evaluateType 2, the -1 code, and the "其他" remark.

The comments on EvaluateSaveModel begin in Chinese and then switch to English after a comma. Examples are "sent as the JSON body of evaluate/save", "4 for a chat partner", "only set for evaluateType 2", "-1 when the tag text matched no reason" and "only for the "其他" reason". The model's fields and behaviour are fine. The issue is only that the documentation is inconsistent with the project's Chinese comments. I'll translate each English tail into Chinese, use full-width commas, and keep every concrete value: evaluate/save, 4, evaluateType 2, -1, and the "其他" reason. A shorter wording could drop one of these facts, and callers depend on them.

Nothing executable changes, so I don't need a behavioural test. Compiling is enough, along with checking the file's encoding so the Chinese characters survive. No other files are touched, so no other comments need the same wording.